On the assign-course screen, the teams feature flag is only honoured as it stood when the view was built. If the flag arrives or changes afterwards, fling logging on the course list does not follow it. Pull-to-refresh on the list also ignores the flag and only looks at connectivity. Both behaviours should follow the current flag value, and refresh should be off until a connection is confirmed, so that the screen stays consistent whenever the flag loads.

Right now the scroll listener that logs flings is registered only when `teamFlagEnabled` is true at view setup. The comment already admits that a later update from the teamsFlag observer cannot add it, so a flag that resolves late means no logging. Registering the listener from the teamsFlag observer instead would risk stacking duplicate listeners each time the flag emits. Removing a stored listener would also be awkward. I'd rather always register it once, inside a `run` block so the structure stays put, and check `teamFlagEnabled` when `SCROLL_STATE_SETTLING` is reached. Flings that start at the top or bottom still go unlogged, because the `canScrollVertically(1)` and `canScrollVertically(-1)` check stays as it is.

The `internetConnection` observer sets `recyclerViewAddCoursesRefresh.isEnabled = it` directly. I want that to be `it == true && teamFlagEnabled`, which also treats a null value as offline. During binding setup I'll initialise `isEnabled` from `model.internetConnection.value == true`, so refresh isn't briefly enabled before the observer fires. That initial value doesn't consider the flag, though. I still need to check whether the teamsFlag observer re-evaluates the refresh state when the flag flips, since otherwise refresh only catches up on the next connectivity emission. Tests should cover these cases: the flag turning on after the view is built and then a mid-list fling logging; no logging while the flag is off; and refresh disabled when offline, when the value is null, or when the flag is off.